The proxy and client-certificate settings code still refers to the old client-certificate type and its old password accessors. The rest of the project has moved to a new certificate type and a reworked password store, so this file is now out of step. It should work with the current type and accessors, and its behaviour must stay exactly the same. That covers building the default and per-group certificates from the configuration, and choosing a certificate for a location by host pattern. Until this is fixed, the code does not match its callers.

This class keeps a default proxy and a default client certificate, plus maps of proxies and certificates keyed by group name. `createCertificate` reads `ssl-client-cert-file` from the properties. It returns null when that key is missing, even if a password is set. Otherwise it builds a certificate from the `Config`, sets its file, and stores `ssl-client-cert-password` through the password store, passing along the observer and action source. `applyCertificate` walks `hostPatterns`. A group whose pattern matches the location URL but has no certificate does not end the search. It copies the chosen file onto the target certificate, then reads the password back from the target's own store and stores it there again. A `PasswordAccessCancelledException` is wrapped in `UnexpectedStateException`.

The certificate class these methods use has been replaced by a new type elsewhere. Its password store is now reached through `getCallback()`, and reading the stored value goes through `formatValue(null, null)` instead of `retrieve(null, null)`. So I need to update the field, the constructor parameter, the local types, the cast on the raw map lookup, and the factory's return type. The read and store calls go through the new accessor. I'm choosing a direct rename over keeping an adapter or alias for the old type. This class only passes certificates around and touches the password in two places, so a wrapper would add indirection and no value. I'm assuming `formatValue` and the new `store` have the same meaning and argument order as the old `retrieve` and `store`. That assumption still needs a check against the new callback type before I rely on it.

The raw `Map` for `certificatesByGroup` is the part I'd most likely miss. The cast in `applyCertificate` only works if every value put into that map is the new type. The group loop probably fills it through `createCertificate`, which would make this consistent, but I still need to confirm it. The null handling has to stay as it is. A group without a file gives no certificate, and the search falls through to later groups. The password re-store in `applyCertificate` keeps passing null for observer and action source. Its catch block also stays unchanged.

Outside this file, every caller of `applyCertificate` and anything that reads the default certificate must pass or expect the new type. Other classes in the project are going through similar renames at the same time, so I'll compile the whole project rather than trust this file on its own.

A test should check several things:
- With no `ssl-client-cert-file`, no default certificate is created, even when a password is set.
- With a file and a password, the password can be read back through the new callback.
- A location matching a group without a certificate falls through to a later matching group, or else to the default.
- After `applyCertificate`, the target has the chosen file, and any password already in its own store is still readable.
- A cancelled password access turns into `UnexpectedStateException`.